Messages from the game socket reach the registered handlers on whatever thread the socket client reads on. The game screens' handlers update their views, so this can crash the app or misdraw the UI. Handlers registered through the game socket client should run on the main thread, and one failing handler should not break message delivery.

Right now GameSocketClient.addHandler passes the caller's MessageHandler straight to the underlying SocketClient. Its dispathMessage is therefore called on the socket's thread, probably a network thread. The live room and call screens touch views inside those handlers, and Android only allows that on the main thread. I don't want every screen posting to the UI itself, so I'll do it once here. A main-looper Handler field on GameSocketClient lets addHandler register a wrapper that posts each message to the main thread and calls the real handler there. I'll also wrap that call in a try/catch that logs the failure with Log.e, because an exception from one screen's handler now fires in the main looper and would otherwise take down the app.

One edge case is delivery order. Posting keeps messages from one socket thread in order, but they now arrive after a delay. A screen that is already destroyed may still get a message that was queued before it closed, so that lifecycle case probably needs a look. A Robolectric test should check that a handler registered through the client runs its view updates on the main looper once the main looper idles, and that one throwing handler doesn't stop later messages from being delivered.